The City model is reached through many overlapping accessors that mean the same thing. Screens variously call getName, getLocalizedName, getDorrivanName, getFullEnglishName, getResortName or getSkiResortName for a name, and getType or getLocationType for the category. The roaming flag, id and place-code checks have the same problem. Each screen picked its own spelling, so the model is hard to change and easy to misuse. I want every caller, including the city list adapter, to go through one consistent set of City accessors, with no visible change in what the list or other screens display.

The city list adapter works as follows. getPosition scans items and matches on getCityId. getView branches on isRoaming. For non-roaming rows, hasSubtitle decides whether a subtitle from getSubtitle is shown with a fixed icon, or hidden with an icon chosen by switching on getType. Roaming rows whose id is Integer.MIN_VALUE are treated as a placeholder rather than a real city. The title view is enabled while count is below 11 when the first item is roaming, and below 10 otherwise. None of that logic is wrong. The problem is only that these accessor names differ from the ones other screens use for the same concepts.

I'm moving the adapter to the unified City names. getCityId becomes getId and isRoaming becomes isSelected. hasSubtitle becomes hasLocationCode, the same check the overview screen uses in place of isPlaceCode. getName becomes getCityName, getSubtitle becomes getFormattedPostalCode, and getType becomes getCityType. The other screens get the matching renames in the same pass so the old names can go away together. I'm choosing a rename rather than keeping aliases on City, because aliases would leave the duplication in place. I still need to confirm that hasLocationCode and getFormattedPostalCode return exactly what hasSubtitle and getSubtitle did. If they don't, rows would quietly gain or lose subtitles. I also need to check that isSelected carries the old roaming meaning, since the roaming icon, the MIN_VALUE placeholder and the 11-versus-10 limit all hang on it.

The control flow, comparisons and constants in the adapter stay the same. A test should pin that behaviour down. getPosition should find a city by id and return -1 when none matches. A city with a location code should show a visible subtitle, and one without should hide it and pick the icon by type. The MIN_VALUE roaming row should not render as a city. The title should enable at 10 items with a roaming first entry and disable at 10 without one.